The three region lists on the area picker screen have item-click handlers whose parameters carry meaningless placeholder names such as arg0 and arg2. This makes it hard to tell at a glance which argument is the tapped row's index when reading the lookups into regionsList1, regionsList2 and regionsList3. Other listeners across the app have the same problem. The handlers should use descriptive parameter names, with no change in behaviour, so that the selection logic reads clearly.

Each of the three OnItemClickListener callbacks on area_list1, area_list2 and area_list3 declares its parameters as arg0, arg1, arg2 and arg3. The only one the body uses is arg2, which indexes into the matching regionModel list. A reader has to know the AdapterView contract to see that arg2 is the row position. I want the names to say what they are: parent, view, position and id. The lookups then read as regionsList1.get(position), and the same for lists 2 and 3. The existing comments, the clearing of regions2 and regions3 on a higher-level pick, the adapter updates and the label concatenation all stay as they are.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so @Override still binds. Nothing outside each method refers to these names, so there are no other call sites to touch in this file. I'm not touching the adapters or the null-handling. I'm also not swapping the index for the id argument, since that would change behaviour depending on what the adapters return.

The same cleanup goes across the other screens in this pass: onClick handlers, the page-change listener in the order list, and the platform login callbacks. That keeps the naming consistent. No behaviour should move, so the useful check is that the picker still fills the label the same way after each level is tapped.